CinemaDetailActivity_hyc no longer compiles against the current model and dialog APIs. It logs a cinema feature field that has been dropped, and its phone-picker callback uses old method names. The screen needs to build again and keep its features list and multi-number dialing working.

Today the activity logs both cinemaData.feature and cinemaData.feature_info. The other activities now read features only through cinemaData.feature, so feature_info has probably gone from CinemaData, and that extra log line breaks the build. I'll drop it and keep the feature log, because the loop that fills featureItemsLayout already reads feature and needs no change.

The phone dialog passes an anonymous DialogFactory.ListCallback that overrides onItemClick and onCancel. Other callers now override onItemClick2 and onCancel4 with the same parameters, so the interface probably renamed them. With @Override, the old names no longer compile. I'll rename both and leave the bodies alone: dial items[position] on click, do nothing on cancel. A quick check should confirm that picking an entry from a multi-number list still dials it, and that cancelling does nothing.